The receiver's accept loop keeps a second local, serverRef, that only duplicates ss, which is already a local val. The loop should just use ss directly. Receiving must behave exactly as it does now, including staying quiet after stop.

In start, ss is a local val: it is bound to port 0 and then stored in server. The thread's lambda checks running and isClosed, calls accept, and reports errors, all through serverRef, which is a second val holding the same socket. The lambda captures ss just as well, and because ss is a local val it cannot change. So the thread still works on the socket it began with even after stop sets server to null. The extra name adds nothing, so I'll drop it and use ss in all three places.

The comment about the thread keeping its own reference needs rewording so it says the thread uses ss rather than server. Otherwise the rationale reads as if it depended on the deleted variable. Behavior does not change. After stop, a test should still show that the exception thrown from accept does not post a TransferEvent.Error. While running, a real failure should still post one.